When the consent form fails to load, the error screen does not reliably offer a way to retry. In one failure path the agree area is shown and the button says "Retry", but the button itself can stay hidden, so the user is stuck. The other failure path, a failed file download, already shows it. Every consent-loading failure should show a visible retry button, and a successful retry should restore the button's original label.

The activity has two places that switch to the error state. The first is the branch near the top that shows txtError and hides webviewConsentForm and consentProgressBar. It saves the accept label into acceptButtonText, sets btnAccept's text to R.string.retry and shows llAgree, but never makes btnAccept visible. The FileDownloadEvent error branch does the same steps and also sets btnAccept to VISIBLE. So if btnAccept was hidden before the first error, the retry label is set on a button nobody can see. The cause is two copies of the same code that have drifted apart.

Rather than adding the one missing line to the first branch, I will move the whole sequence into a single private helper and call it from both branches, so they cannot drift again. The "acceptButtonText ?: btnAccept.text" guard must stay. It keeps the real accept label when failures happen more than once, so the saved label never becomes "Retry". I still need to check that retryConsent restores the text and whatever visibility the normal flow expects. A test should pin down that after either failure btnAccept and llAgree are visible with the retry label, and that a second failure followed by a retry gives back the original label.